Changing the profile avatar does not work. After a user picks a picture and crops it on the personal info screen, the upload does not complete properly. Preparing the avatar upload shows a dialog, and that work happens off the main thread. The picked avatar should upload reliably, be saved for the user on the server, and show up like the nickname and gender edits do. That whole flow, from pick to save, needs test coverage.

In case 69 of onActivityResult, the cropped bitmap becomes a base64 string in headerImgStringData, and then request(1006, true) is called. The upload body is built later, in doInBackground case 1006, by calling fixPostImageDataInfo(headerImgStringData). fixPostImageDataInfo shows the dialog, so building the body in doInBackground means touching UI from a worker thread. That is the likely reason the avatar upload misbehaves. Request 1008 avoids this: its body is prepared ahead of time into requestMap by fixPostPersonDataInfo, and doInBackground only sends it.

I'll make 1006 follow the same pattern. In case 69, on the main thread, I'll set requestMap = fixPostImageDataInfo(headerImgStringData) before calling request(1006, true), and doInBackground will just pass requestMap to editAvatarUrl. I could instead post the dialog to the UI thread inside fixPostImageDataInfo, but reusing the 1008 pattern keeps both uploads consistent. I'll also update the comments on the field and in doInBackground, since the body is no longer built at send time.

Both requests now share requestMap. Each is set right before its own request, but whether a 1008 could overlap a 1006 still needs a look. The test should go from the "我的" tab into the personal screen, pick a gallery picture through the permission prompt, crop it, and check that the upload reaches the server without a crash.